In the connection routine of OLYCamera, the two failure-cleanup callbacks are named onFailToConnect1 and onFailToConnect2. The names only give a number and hide what each one does. Because their order matters (sessions must be closed before the connection type is reset), the vague names make the ordering comments hard to follow and easy to break. They should be named after their actual jobs.

The connect path builds two ValueCallback<OLYCamera> instances for cleanup. The first, onFailToConnect1, is described in its block comment as releasing the event waiters only. The comments beside it also say it resets currentConnectionType to NotConnected. The second, onFailToConnect2, is described as closing all Bluetooth and Wi-Fi sessions. It reads currentConnectionType to decide which sessions to close. On a late failure the code runs onFailToConnect2 and then onFailToConnect1. On an early failure it runs only onFailToConnect1. The numeric suffixes invite a reader to assume the wrong order: "1" seems to come before "2", but on the later failure path the order is reversed, and the comments have to explain that by number.

I rename them releaseEventWaiters and closeSessions, which match their block comments. I also rewrite the first ordering comment to use the new names, so the rule "closeSessions before releaseEventWaiters" reads on its own. I am not restructuring the cleanup, for example by merging the two into one callback. The early path needs the waiter release without closing sessions, so they must stay separate. Behaviour is unchanged, since both are local finals. It is still worth grepping for any other mention of the old names in comments. No new test is needed beyond what exists, though a test could check that on a late failure the sessions are closed while the connection type still names the transport.